GridMenuViewHandler still imports its base module resources (R), BaseSDKContext, the logging classes and the dpToPxInt helper from the old com.tencent.wemeet packages. Those have moved under com.tencent.briretix. Until its imports follow, this file is out of step with the rest of the module and probably won't compile.

GridMenuViewHandler imports R from com.tencent.wemeet.module.base, plus BaseSDKContext, LogTag, LoggerHolder and dpToPxInt from com.tencent.wemeet.sdk. These classes are being moved under com.tencent.briretix. Sibling files such as StyleableBindingInternals and the new widgets already import them from the briretix paths, so this file's old imports probably no longer resolve. The fix is to repoint those imports and leave the handler's logic untouched. That keeps the change mechanical, with no behaviour change.

Not everything moves. RGridLayout stays in com.tencent.wemeet.sdk.base.widget.actionsheet2, just as the sibling files still take StyleableBindingException and the RadioButtonLoader classes from wemeet paths. I'll check each symbol's new home rather than rewriting every prefix. Other callers still on the old paths need a look too. The test that matters is that the module compiles and the grid menu still lays out and logs as before.